The adviser statistics screen's status observer is written against fragment and adapter methods with unclear names (u0, s0, G0, h) and casts incoming list data to a Resource type. This is hard to read and probably does not match the paged list the screen's live data now emits. The observer should use the standard fragment calls for context, host activity and starting an activity, and hand the paged list to the adapter the normal way. Every status message, the back navigation, the logout-to-login flow and the stopping of the refresh spinner must behave exactly as they do today.

FileStatusObserver switches on a kind. For kind 0 it takes a status string, hides the progress bar, and reacts to EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR with Persian toasts. NOT_ACCESS also goes back. UNAUTHORIZED also clears preferences, opens LoginActivity and calls finishAffinity. Every other kind casts the value to data.Resource, passes it to fragment.adapter.h, and stops swipeRefresh. The fragment is reached through u0(), s0() and G0(). Their meaning is unclear, but from how they are used they act as context, host activity and start-activity.

I plan to use requireContext(), requireActivity() and startActivity() on the fragment, and submitList() on the adapter, with the value cast to androidx.paging.PagedList. I am choosing the framework calls over the short opaque aliases because the sibling observers (RequestStatusObserver, SavedFolderFileObserver, FilesOfCoWorkerObserver) get the same treatment. FilesOfCoWorkerObserver already calls startActivity directly, which shows the standard form works on these fragments. The adapter is probably a PagedListAdapter, so submitList is its real entry point. The data.Resource import goes away, and the PagedList import is added. The class comment about what non-zero kinds expect still needs a look, in case it names Resource.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. I have not confirmed that u0() and s0() did the same. The observer is probably registered with the view lifecycle owner, so callbacks should arrive only while attached, but this is worth checking. The order in the UNAUTHORIZED branch must stay as it is: clear preferences, start login, then finishAffinity, so that login stays on screen. The cast is unchecked. If the live data feeding the default kind emits something other than a PagedList, it fails at runtime, so I need to confirm the view model's type. Other callers of adapter.h or of the Resource type elsewhere also need a look.

A test should send each status string and check that the right toast appears. It should also check that NOT_ACCESS triggers back navigation, and that UNAUTHORIZED empties preferences, launches LoginActivity and finishes the affinity. For the default kind, it should check that the list reaches submitList and that refreshing is set to false.